The shared RadioGroup checked-change listener that the style features use is called FeatureCheckListener2. The name doesn't say what the class does, and the "2" implies some earlier listener that isn't there. Give it a name that describes its job, which is turning a toggle-group pick into a style choice, so the features that use it are easier to read.

One final class serves every toggle-group feature. It holds the AbsVBFeature and a byte kind that says which feature and group it belongs to, and it writes a style value for the checked button. If the kind doesn't know the button id, it writes nothing. Apart from its name the class is fine. I'm renaming it StyleChoiceCheckListener, which describes it better, and keeping its fields, constructor signature and behaviour exactly as they are. Any other choice, such as splitting it into one listener per feature, would be a much bigger change than a naming problem needs.

Each caller has to switch its import and its constructor call. Those are UsageStatsTypeFeature (kind 12), TailGridColNumFeature, ShowHeadTypeFeature, OneAutoUpdateFeature, the four Rss features and MusicAlbumShapeFeature, and every one keeps its kind byte. The class also needs to move to a file matching its new name. UsageStatsTypeFeature leaves the listener attached while onStyleChange calls check(), unlike the others. That behaviour is not changed here. A compile check and the existing tests are enough.